The auction tests skip two user paths. The J41 test only looks at the hot-auction list on the first tab. It never checks that the other tabs of the auction home (transfer, upcoming, history) each build their own page. The edit test also goes around the auction detail's "more" menu. It calls the edit screen's static starter by hand and passes every field of the lot. A broken menu, or a tab that never makes its fragment, would still pass. The tests should go through the screens the way a user does.

Today the J41 test builds AuctionActivity and waits for the HotAuctionFragment to list the lot, then taps into it. Nothing moves the ViewPager2 off its first page. If the pager's adapter returned the wrong fragment for a later position, the test would not notice. The edit test has the same kind of gap. After AuctionDescActivity loads the lot ("Silver ring"), it calls AuctionEditOrCopyActivity.actionStart itself with thirteen detail fields, copying what the "more" menu is supposed to do. That exercises the edit screen. It never exercises the menu, the popup's list or the wiring from its first row to the edit screen.

For the tabs, I move R.id.view_pager to position 3 and wait until a HistoryAuctionFragment shows up added in the fragment manager. Then I set it back to 0, so the existing wait on hot() still finds the hot list. I pick the last tab because reaching it means the pager has gone past the middle ones too. Checking for the type, not just for any fragment, catches a pager that keeps reusing one fragment. The check runs before the hot-list wait. That way a slow history page cannot leave hot() looking at a fragment that has not come back yet, since the wait that follows still holds. I also need the HistoryAuctionFragment import.

For the menu, I tap R.id.btn_more and wait for a RecyclerView with R.id.recyclerView to be shown. It should hold exactly three rows: edit, pass in and copy. Then I tap the first child. The edit activity is then built from TestEnv.nextStarted(detail), as it already is. This now tests that the menu's intent carries the lot's values, and the rest of the edit flow stays the same. Checking the child count also pins down the menu's size, so a missing or extra entry fails the test.

One edge case is that the popup's rows may not be laid out right away under Robolectric. I wait on childCount rather than reading it once. I am assuming the first row is "edit". If the order is different, the tap opens the wrong screen and the edit-field lookups fail loudly, which is the right outcome. I still need to check the menu's order in the detail activity.